The icon factory that picks between adaptive icons, icon-pack clocks and default icons compares `itemType` against a bare `0`. It also guards the null intent with a double negation, `!(info.getIntent() != null)`. A reader has to know that `0` means an application entry, and has to untangle the negation, to see what each branch does. The same kind of unexplained literals turn up in the gesture, swipe and touch-helper code. I'd like these checks to read in terms of the launcher's named item types, with the intent guard stated plainly. Behaviour must not change.

In `newIcon`, the factory returns the default icon early when the info is null or has no intent. The intent part is written as a negated not-null test, which is logically the same as `info.getIntent() == null`. After that, three places gate adaptive-icon rendering or clock creation on `info.itemType == 0`, together with Oreo, the current user and, in two of them, the adaptive component. Those places are the `AppInfo` branch, the fallback branch, and `createIconPackClock`. The `0` is the application item type. Written as a bare number, it hides that only app entries, and not shortcuts or other kinds, get these treatments.

I'm replacing the literal with `ItemInfo.ITEM_TYPE_APPLICATION` rather than adding a local constant or comment. The launcher already defines that name, and the other files touched alongside follow the same approach with existing framework constants. They use `AbstractFloatingView.TYPE_ALL` for 1023, `SwipeDetector.DIRECTION_NEGATIVE` and `DIRECTION_BOTH` for 2 and 3, and `MotionEvent` action names for 0, 1, 3 and 6. I still need to confirm that `ITEM_TYPE_APPLICATION` is 0 in this codebase, and that `ItemInfo` is imported in this file; it appears in `createIconPackClock`'s signature, so it probably is. The intent guard becomes a direct null comparison. The short-circuit order stays the same, so a null `info` is still caught before `getIntent()` is called.

Since this is purely a readability change, a test should pin down that behaviour is identical. A null info or a null intent still yields `super.newIcon`. An application-type item for the adaptive component under the default pack still gets the adaptive icon on Oreo and above. A non-application item type is still excluded from the adaptive and clock paths. Nothing else in the conditions changes, including the pack-name comparison, the `customIconPack` early return, or the user check.